A failed ApiResult today records only that the call failed. The server's error code and message are lost. Callers such as the view models that pass failures on need the code and message so they can react to specific errors or show the server's text to the user.

ApiResult holds only a success flag and the data. Its existing failure factory builds a result with success false and null data, and nothing else. When the server answers with an error code and message, there is nowhere to put them, so anything downstream that wants to forward them gets nothing. I'll add a second failure factory that takes an int code and a String msg, plus getters for both.

The current two-argument constructor and the fields success and data stay final and unchanged. That way existing callers of the plain failure factory and the success path keep working without edits. The new code and msg fields are not final, and the factory sets them after construction. Their defaults are -1 and an empty string, so a success or a plain failure still reports a sentinel code and never a null message.

A test should check that the new factory keeps the given code and message with success false and data null. It should also check that the other paths report -1 and "".